The agreement list screen, like many other screens in the app, still imports its router, popup builder and popup-position enum from placeholder `unnamed` packages. It should use the real ARouter and XPopup libraries the project depends on, so the screen builds against those APIs and its status filter and tip dialog work as before.

In AgreementListActivity, `ARouter`, `DialogBuilder` and `PopupPosition` are imported from `unnamed`. `filterStatus` builds an attached list popup with `new DialogBuilder.Builder(mContext)`, no shadow, anchored at `tvStatus` at `PopupPosition.Bottom`. The non-signed branch (`status!=2`) shows a `CommonDialog` via `new DialogBuilder.Builder(this).isDestroyOnDismiss(true).asCustom(tipDialog)`. These chained calls already use XPopup's method names, so the fix is to import `com.alibaba.android.arouter.launcher.ARouter`, `com.lxj.xpopup.XPopup` and `com.lxj.xpopup.enums.PopupPosition`, and switch `DialogBuilder.Builder` to `XPopup.Builder`.

Elsewhere the builder calls differ, using `setContent`, `withPopup`, `setView`, `setPopup`, `setContentPopup` or `setCancelable`, and those need mapping to `asCustom` and `dismissOnTouchOutside`. This file needs no such mapping. The other `unnamed` imports here, `PermissionCallback`, `SignAgreementContract` and `ToastUtils2`, probably belong to the project and stay as they are. A manual check should confirm the status filter still drops below `tvStatus` without a shadow, and the tip dialog still appears for non-signed items.